The shared callback class serves several unrelated callers. It cannot yet act as the one-way service request that sends a payload and then completes a task, or as the step that cleans up app set ID lookup failures. Failures come back with raw status codes. Some are recoverable and should fall back to the cached value. An internal error or a timeout should read as a clear "please try again later" message. The ads grace-period setting should be read from the app's registered remote-config component instead of the global Firebase singleton, so all config reads come from one source.

Today DelegatingCallbacks implements EventCallback, ResultListener, PopupListener and DialogInterface.OnClickListener. Each method casts target to the type it expects, so one instance serves only the callbacks that match what it was built with. The grace-period code calls FirebaseRemoteConfig.getInstance().getDouble("ads_grace_period_minutes"). It keeps the 10-minute default unless the value is above zero, and also keeps it when a lookup throws. I want the class to take on two more roles: the remote-call callback b(client, taskSource) and the task continuation o(task). I also want the grace-period read to go through the component registry, looking up k5.i_2 via q4.f_2.c() and reading the same key. The try block and the above-zero check stay as they are, so any failure in the new lookup still leaves the default in place.

For b, the target is the payload. The client is cast to the base client and its t() gives the proxy. I write the interface token, then an int marker: 0 when the payload is null, or 1 followed by payload.writeToParcel. The parcel goes out as transaction 1 with flag 1, which is IBinder.FLAG_ONEWAY, so there is no reply parcel. The parcel is recycled in a finally block, so a throwing transact doesn't leak it. I complete the source with null only after transact returns, so a failed send never reports success. The y3.a_2.a read is unclear to me and is kept as it is.

transact throws RemoteException, and the interface method probably doesn't declare checked exceptions. I could wrap the failure in a RuntimeException, but then callers upstream would see a different exception type than the one actually thrown. A small generic sneakyThrow helper rethrows the original throwable unchanged. Its RuntimeException return type only lets me write "throw sneakyThrow(th)" so the compiler sees the method ending there.

For o, the target is the app set ID client. Only a task that fails both the k() check and the d check and carries an l3.e_2 error gets rewritten. I read the status code from that error. Codes 43001, 43002, 43003 and 17 resolve to client.p's a() result. Code 43000 becomes a failed task saying the app set ID couldn't be fetched because of an internal error. Code 15 becomes a failed task saying the operation timed out. Both messages ask the user to try again later. Any other code, any other error type, and any task that passes either check comes back unchanged. Keeping this in the shared class, instead of adding another small class, follows the pattern the class already uses.

The implements list becomes EventCallback, ResultListener, m3.j_2, PopupListener, PopupCallback and J3.a_2. The role of those unclear interface names needs a careful look. DialogInterface.OnClickListener drops out of the list, yet onClick keeps its @Override. ClickHandler now hands the instance straight to setPositiveButton instead of a method reference. So I need to confirm that one of the listed interfaces, probably PopupCallback, still makes this type a DialogInterface.OnClickListener; otherwise that call won't compile. The FirebaseRemoteConfig import goes and android.os.Parcel comes in. Callers elsewhere must build these instances with the right target.

Tests should cover several points. For b, check the parcel layout for a null payload and a present one, and that transact uses code 1 with the oneway flag and no reply. Check that the parcel is recycled when transact throws, that the source is not completed in that case, and that the original exception surfaces. For o, map each listed code to its outcome and check that unrelated codes and non-l3.e_2 errors pass through untouched. For the grace period, a zero, negative or throwing lookup must still give 10 minutes.